The upload list on the shooting screen does not recognise the two newer queue states, "待缓存" (waiting to cache) and "待上传" (waiting to upload). Items in those states get no progress-bar treatment of their own. When a cache finishes, an item marked "待上传" is not moved into the upload queue the way a "缓存完成" item is. The list should show a waiting-to-cache item exactly like an uncached one and a waiting-to-upload item exactly like a cached one, and hand it on for upload. The fragment must also build against the relocated logging, service and USB/PTP classes, and it needs the push-to-Yxp presenter available.

Right now the adapter's convert logic in UploadListFragment picks the progress-bar look only by matching `e.getState()` against fixed Chinese strings. "未缓存" zeroes both primary and secondary progress. "缓存完成" sets secondary to 100 and leaves primary at 0, since secondary tracks caching from the camera and primary tracks the upload. The upload side now also produces "待缓存" and "待上传", and neither string matches any branch here. Those rows fall through to whatever later branches or defaults apply, which probably shows them wrongly.

The same string matching decides the flow, not only the display. In the callback that first checks the job id and whether the fragment is attached, and again in `cacheComplete`, an item goes to `addUpload` only when it is not stopped and its state is exactly "缓存完成". An item that finished caching but is labelled "待上传" therefore takes the else path. In `cacheComplete` that means it is only appended to `uploadService.getAllData(jobId)` if it is missing there, and it is never queued for upload.

I could rename the new states back to the old ones at the source, but that loses a distinction the service is now making on purpose. I could also introduce constants or an enum, but every other check in this file compares literal strings, and the service side probably does the same. For now the smallest correct step is to treat "待缓存" as an alias of "未缓存" and "待上传" as an alias of "缓存完成" at each comparison. I'll do that in the first and third adapter branches and in both upload-decision checks. I'll leave the in-between caching branch untouched, since its condition is not about either new state.

On edge cases, the `isStop()` guard must still win. A stopped "待上传" item should keep going to the else path, not be re-queued, so I'll keep the new state inside the same parenthesised condition as "缓存完成" and keep the not-stopped check outside it. The job-id filter stays first in both callbacks, so items from another job are still dropped before any state check. The `fail` visibility for the two new states should match their aliases, which means hidden.

Other pieces come along with this. `EZLog` now lives in `common.utils`. `OptService` moves to `service`. `PtpUsbService` moves to `service.otg`, and `Camera` to `service.otg.ptp`, so the imports must follow, while `UploadService` stays in `iot.opt`. The fragment also gains an injected `Contract.PresenterPush2Yxp push2Yxp`, which needs `javax.inject.Inject`. I still need to check that the activity component actually declares an `inject` for this fragment and provides that presenter, and that injection runs before anything touches the field. Otherwise `push2Yxp` will be null.

A test should pin down that the adapter shows progress 0 and secondary 0 for both "未缓存" and "待缓存", and progress 0 with secondary 100 for both "缓存完成" and "待上传". It should check that `cacheComplete` with a non-stopped "待上传" item for the current job reaches `addUpload`. The same item with `isStop()` true must not reach it and should be appended to the service's list only if absent. An item whose job id differs should be ignored in both callbacks.